Helper methods are split across two utility classes, AppUtils and AppUtils2. Callers often import both just to reach time, memory and advertising-id helpers. The helpers should live in one utility class so callers need one import and one place to look.

In the pager adapter, when the stored Facebook ad id is null or empty, the code calls AppUtils2.fetchAdvertisingId(this.context). It already imports AppUtils for other uses, so the file pulls in both classes. The same split shows up in several other files. There, hoursSince, todayStartMillis, yesterdayStartMillis, twoDaysAgoStartMillis and getTotalMemoryMb are all reached through AppUtils2, often next to AppUtils. I fold these into AppUtils rather than keeping a second class or renaming one. Most callers already import AppUtils, so this adds the fewest imports.

Here I only switch the call to AppUtils.fetchAdvertisingId and drop the app.util2 import. The condition and its argument stay as they are. AppUtils needs each moved method with an unchanged signature and unchanged behaviour, because the day-boundary comparisons in the history and notification grouping depend on the exact values. Every remaining AppUtils2 reference across the project still needs a look before the class can go. A test should check that todayStartMillis and hoursSince give the same results after the move.